The TV channel product options interactor no longer fits the interactor contract or the channel repository it relies on. It still fetches the app version and passes it along, but the repository is meant to handle that itself, given only a channel id. The interactor should keep returning a channel's product options for an id, built against the current contract.

Right now `TvChannelProductOptionsInteractor` implements `Interactor<Int>`. It returns nothing until `mVersionInfoProvider.fromVersion()` emits. Then, for each version pair, it flatMaps into `mTvChannelsRepository.getTvChannelPurchaseOptions(versionInfoPair.first, id)`. I understand the repository is now supposed to wait for the version info on its own and take only the channel id. It probably also gives back an untyped Observable. The interactor contract probably now names the result type as well as the parameter type. I'll check both signatures before relying on them.

So `doBusinessLogic` should call the repository with just the id and return that stream. The interface becomes `Interactor<ProductOptions, Int>`. Since the stream is untyped, I cast it to `Observable<ProductOptions>` and suppress the unchecked-cast warning. A cast is the smallest step, but it is erased at runtime. If the repository ever emits something else, the failure only shows up later in the subscriber. The androidx `Pair` import goes away. `mVersionInfoProvider` stays in the constructor for now, so the injection wiring is untouched. It is unused, though, and worth cleaning up later.

A test should check three things. It should pass the id straight to the repository. It should emit exactly what the repository emits. It should no longer need the version provider to emit first.